The decoder factory's buffer pool code refers to androidx pool types by opaque names (e_2, g_2, and a method a). That makes it hard to read and unclear what contract the pool follows. Callers and decoders should use the real androidx.core.util.Pools API, with identical behaviour, so the code reads plainly and stays consistent with the decoders that consume the pool.

Today createBufferPool returns an e_2<ByteBuffer>. If useEmptyPool is set it hands back EmptyByteBufferPool.INSTANCE. Otherwise it builds a g_2 sized to poolFactory.poolSize and calls a() on it once per slot, each time with a fresh heap ByteBuffer of EmptyByteBufferPool.getBufferSize() bytes. A size of 0 does not give an empty pool; the pool constructor throws IllegalArgumentException for a max size below 1. The names hide what is going on: e_2 is the pool interface, g_2 is a synchronized implementation, and a() returns a buffer into the pool. I'll change them to Pools.Pool, Pools.SynchronizedPool and release().

The main point is matching signatures. LegacyBitmapDecoder and OreoBitmapDecoder accept Pools.Pool<ByteBuffer>, so the factory has to return that exact type. PlatformDecoder and EmptyByteBufferPool probably need to implement or accept Pools.Pool too, and that still needs a look. The logic stays as it is: the same branch on useEmptyPool, the same loop bounds and the same buffer size. A test should check three things: useEmptyPool returns the shared instance, a non-empty pool yields exactly poolSize buffers of the expected capacity from acquire, and size 0 throws IllegalArgumentException.